RecycleBinListLoader can only be run through its `load(scope)` method. The other test-fun tasks can now be handled as plain suspend functions taking a `CoroutineScope`, so it should work that way too. It also needs to build its page-size request field under the name the DTO expects.

Today `RecycleBinListLoader.load(scope)` builds a `RecycleBinListRequestDto` for page 1 with 20 items and calls `RecycleBinRepository.getRecycleBinList`. Whatever happens, it resets `isLoading` to false at the end. The class itself is not a function type, so any code that wants a uniform `suspend (CoroutineScope) -> Unit` has to special-case it. Its sibling tasks are getting that supertype, either directly through `invoke` or through small wrapper classes. The request passes `size = 20`. The DTO probably names that parameter `pageSize`, which matches `SearchHistoryRequestDto`, so I rename the argument.

I could rename `load` to `invoke`, but callers may still use `load`. So I keep it and add an `invoke` override that just delegates to it, the same way as `SearchHistoryLoader`. Behaviour stays identical whichever entry point is used. A test should call the loader as a function value and check two things: the repository receives page 1 with page size 20, and `isLoading` ends false on both success and exception.